The ad helper class refers to its banner type by the unclear name `e_2` and calls single-letter methods such as `a()`, `b()`, `c()` and `AdSize.g` on banners and interstitials. Nobody can tell what these calls do without digging, and they may not match the names the Google Mobile Ads SDK actually exposes. Creating, loading, pausing, resuming and destroying banners, and checking or showing the interstitial, should all use the SDK's documented types and methods. Behaviour should stay the same, and the main page test should still confirm that a banner sits in the ads holder.

`AdManager` keeps a `List<e_2>` of banners. In `addBanner` it builds an `e_2` with the context, sets the ad unit id from `config.admobBannerId`, sets the size to `AdSize.g`, calls `a(adRequest)`, adds the view to the given `LinearLayout` and records it. `destroyBanners`, `resumeBanners` and `pauseBanners` walk the list and call `a()`, `b()` and `c()`, with a null check on each entry. On the interstitial, `b()` serves as the loaded check and `c()` as the call that shows it. Next to `c()`, the same code already calls `loadAd(adRequest)`, the SDK's public name. So the other calls most likely stand for the documented API under unclear names, and the fix is to use the real names.

Matching them up by how they are used: the banner type is `AdView`. `a(adRequest)` is `loadAd`, and the no-argument `a()`, `b()` and `c()` in the destroy, resume and pause loops are `destroy()`, `resume()` and `pause()`. On `InterstitialAd`, `b()` is `isLoaded()` and `c()` is `show()`. For the size I read `AdSize.g` as `AdSize.SMART_BANNER`, since a full-width banner in a holder layout fits that. It is the one mapping I can't confirm from call order alone, so I'll check it against how the banners should look. I won't add a wrapper or alias that keeps `e_2` around, because that would only hide the confusion. Swapping the types directly keeps each method's control flow and null checks exactly as they are.

The change reaches beyond this class. `MainPageTest` imports `e_2` and asserts that the first child of `R.id.ads_holder` is an `instanceof e_2`, so it has to import `AdView` and check against that. Other places in the project probably import `e_2` or call the short-named methods too, such as activities that drive `pauseBanners` and `resumeBanners`. I need to search for them and move them over together, or the build breaks.

For testing, the main page test should keep pinning down that after the page loads, the ads holder's first child is an `AdView`. That proves `addBanner` runs and adds the real SDK view. Beyond that, a lifecycle pass (pause, resume, then destroy) should run without errors and leave the banner list empty after `destroyBanners`.